The MVP screens, dialogs and fragments still use the Hungarian-style `mPresenter` name for their presenter. The logout flow uses the constant-style `RoutePaths.SWITCH_LOGIN_PATH`. The base classes and `RoutePaths` are moving to plain Kotlin property naming. Every caller, including the settings screen, needs to follow so the project builds and reads consistently. Behaviour must stay the same.

Right now the settings activity assigns `mPresenter = SupplierPresenterLegacy(HttpModel(this))` in `initPresenter`. It then reaches the presenter through `mPresenter?.` when loading the refund address and when checking the app version. `doLogout` passes `RoutePaths.SWITCH_LOGIN_PATH` to `AccountManager.logoutAndOpenUrl`. The presenter field on the MVP base classes is probably being exposed as `presenter`, and the route as `switchLoginPath`. That means every subclass that writes or reads the old names stops compiling until it is updated.

I'm doing a straight rename at each use site. The other option is a compatibility alias on the base classes, but that would leave two names for the same field. This touches many files: dialogs, list fragments, list activities and plain activities. In each one only the identifier changes. The existing null handling stays as written: `?.` in most places, a bare call in the video upload screen, and `!!` in the template list. Constructor arguments such as `orderId`, `activityId` or `state` also stay as they are.

A build of the whole project is the main check. Beyond that, a test should confirm that `initPresenter` still sets the presenter before `initData` uses it. It should also confirm that logout still opens the same switch-login route as before.